The ad web view presenter is out of step with the rest of the ad web view code. It is declared against view, flow and event types that don't line up with what the surrounding modules provide, and it calls helper methods under names its delegated collaborators don't expose. The result is that an ad web view can't be built and driven end to end. The presenter should work with the current web view host, presenter interface and web command events, so that a freshly made ad web view loads its creative and runs the scripts the ad sends.

Right now `WebViewPresenter` takes a `WebViewContract` view and an `mh.r<out ScheduleFilterDao>` flow, and it implements `SystemCommandsWebViewContract`. It collects `ScheduleFilterDao` events, and its `onEvent` switches on nested `ScheduleFilterDao.*Event` classes. The purpose of these names is unclear. In `init` it calls `subscribe` and a bare `parseEvent`, `cleanup` calls `dispose`, and the URL paths call `checkUrl`, `checkDownloadUrl` and `openUrl`. None of these matches what the delegated `EventCollector`, `UrlFilter` and `LifecycleHandler` are meant to supply, so the class can't connect to the rest of the module.

The events an ad's script sends to a web view form a sealed command hierarchy under `WebEvent`, and each command carries the view model's uuid. I want the presenter to consume a `SharedFlow<WebEvent>` and an `EventCollector<WebEvent>`, and to talk to a `WebViewHost` while exposing `WebViewPresenterApi`. One field difference matters beyond naming: the load-URL command carries a `userAgent`, where null keeps the web view's own, and has no referrer. Passing `event.referrer` to `view.loadUrl` would read a field that doesn't exist, so it becomes `event.userAgent`. I still need to check that the host's `loadUrl` treats its second parameter as a user agent.

I'd rather point the presenter straight at the real types than wrap them in adapters that map old names to new ones. An adapter layer would keep the confusing names alive and add indirection for no gain. For the lifecycle listener I import `LifecycleEventListener as LifecycleHandler`, which leaves the constructor parameter and the `by lifecycleHandler` delegation untouched. The browser presenter is being moved the same way, with `registerListener` in `init` and the same aliasing, and keeping the two presenters consistent is worth it. Parsing the configuration goes through `EventParser.parseEvent`, and the collector calls become `registerListener` and `clearListeners`. URL handling uses `onUrlNavigation`, `shouldRedirect` and `onWindowOpenAttempt`.

`NavigationResult` needs care. I'll match every kind with `is`, because I'm not sure all of them are objects. That raises a problem in `shouldOverrideUrlLoading`, where the `when` is an expression and must be exhaustive. If the compiler can't prove it is, I need an `else`. I'll make that branch return true, so an unexpected result is treated as blocked, which is the cautious choice for a navigation. The download path uses `when` as a statement, so it needs no fallback. The existing behaviours stay as they are: events that arrive after `cleanup` hit a null view and do nothing, and a permission response is answered at most once because the pending entry is removed.

Some things still need a look. The `WebViewHost` and `WebViewPresenterApi` interfaces must declare every override this class keeps. The `UpdateWebViewConfigEvent` fields read further down in `onEvent` must exist on the new command. The first two, `javaScriptEnabled` and `domStorageEnabled`, do, but I should go through the rest. The view implementation and whatever builds this presenter also have to pass the new flow and collector types.

A test should create an ad web view with a script engine that answers the configuration request with a `loadData` payload. It should then check that the host receives the data, mime type, encoding and base URL, and that `onLoadData` is published. It should also check that a script batch runs each script on the view, that a load-URL command forwards its user agent, and that `shouldOverrideUrlLoading` returns false for allowed navigations and true for blocked, outside-app and redirected ones, with a redirect loading the replacement URL.